The app passes bare integers as request and service codes: 4 for the settings screen result, and 1, 9, 10, 11, 12, 13 and 15 for HTTP calls and their response switches. These magic numbers are hard to read and easy to mistype or reuse by accident. Replace them with named, shared values so each code's meaning is clear and stays consistent.

In the base activity, the network-disabled dialog's right button starts Settings.ACTION_SETTINGS with startActivityForResult and request code 4. The comment says the result comes back under that code, so whatever handles the result probably matches on the same literal, and I still need to check where that is. Across the activities, fragments and the FCM service, each HttpRequester call passes a number such as 10 for login or 15 for logout, and outside the FCM service, onTaskCompleted switches on the same number. Nothing ties the two ends together except the number matching by chance.

I'm pointing these at the shared Const utility, which already holds named values in a ServiceCode group, instead of adding private constants to each class. Both sides of a request and its response then refer to one name. The values have to stay the same as the old literals. They also have to remain compile-time constants, or the switch cases won't compile. The base activity's comment should name the constant instead of 4. Any onActivityResult that checks 4 needs to use the same constant. A test should confirm that each request still reaches its matching case.